The app's dependency wiring cannot be compiled or read as it stands. The component and its factories refer to provider, injector, scoping and null-check types by short names such as a.a_2 and a.a.a_2.a, which mean nothing to a reader and do not line up with the Dagger and javax.inject types the rest of the project uses. Several factory and injector names it references also do not match the real classes. I want the component written against the standard Dagger and javax.inject API, with the same object graph and the same one-instance-per-app behaviour, so the app builds and injection can be maintained.

Right now the component stores every dependency in a field typed javax.a.a_2<T>, and every members injector in a field typed a.a_2<T>. Each factory is wrapped with a call to a.a.a_2.a(...), injection happens through a bare .a(instance), and the Builder null-checks its modules with a.a.c_2.a(...). What these names stand for is unclear. From how they are used, they line up with javax.inject.Provider, dagger.MembersInjector, Dagger's memoizing provider wrapper and a null precondition. The factories and injectors that go with the component are being rewritten around those real types. For example, AchievementCheckerFactory now implements Factory<AchievementChecker> and holds Provider fields. The activity and service injectors are plain MembersInjector implementations with an injectMembers method. So the component has to speak the same vocabulary or nothing links.

The simplest fix is a straight substitution that keeps the graph intact. Fields become Provider<T> and MembersInjector<T>. Every wrap becomes DoubleCheck.provider(...). The three inject methods call injectMembers. The Builder setters use Preconditions.checkNotNull. I am not switching to annotation-processed generation or restructuring the modules. The hand-written initialize sequence already encodes the order the graph needs, and its comments explain it: record storage after the date utilities and context, and the content loader before the achievement checker and the fragment injector. Keeping that order and the statement that each factory is wrapped once means the scoped objects stay shared. The single wrapped recordStoreProvider is still the one handed to the activity, service and fragment injectors.

Some referenced classes also need their names corrected. ClickTrackerFactory.create() becomes DashboardItemFactory.getFactory(), and DashboardPresenterFactory.create(contextProvider) becomes ContextBoundFactory.create(contextProvider). ClickCounterFactory becomes ContentLoaderFactory, which matches the ContentLoader type it produces. CircleFragment_MembersInjector becomes CircleFragmentInjector. The imports change to match, along with the new dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider imports. I still need to check that each of those factories returns the type its field expects. In particular, the ClickTracker provider now comes from a factory with a fairly generic name, and ContextBoundFactory has to yield a DashboardPresenter.

There are a few edge cases. DoubleCheck.provider should keep the lazy, single-instance semantics the old wrapper probably had, so objects created in initialize are not instantiated early. The Builder must still refuse null modules at the setter rather than failing later inside initialize. The injectors check for a null target and throw a NullPointerException with a clear message. The injected fields on TouchyDashboardActivity and ListenerService are package-private, and the injectors live in the same packages, so field access works.

Other pieces have to follow. Every remaining factory still written against the old names needs the same treatment: RecordServiceFactory, LevelFormatterFactory, DateUtilsFactory and ContextFactory are referenced unchanged here but probably need a look. CircleFragmentInjector must accept its providers in the order initialize passes them. The project also needs the Dagger runtime and javax.inject on the compile classpath.

A test should build the component through the Builder with real modules and call each inject method. It should then assert that every injected field is non-null and that the same scoped instances come back across two injections, such as the RecordService seen by the activity and by the service. It should also confirm that passing null to contextModule or recordModule throws right away. Finally, it should check that injecting into a null activity throws the expected NullPointerException.